The Robolectric start harness that drives the app screen by screen acts unlike a device in several ways. The app's started services and its enqueued job work never run. A screen covered by another one keeps running, and its windows stay visible and touchable. A finger lands on lists that are still settling. Compose content is invisible to both the look and the taps. Toasts go unrecorded. Each step's look and touch should match what a user would see and reach, so that the walkthroughs exercise real app behaviour.

Today, when `launch` opens a new activity, it only builds it with `setup()` on top of the list. The activity below is never paused or stopped, so its decor stays shown. `rootViews` returns every shown window, the older screen's included, so texts from covered screens leak into the look and a tap can match a view that is not really on the screen. When a screen finishes, `settle` pauses, stops and destroys it, but nothing brings the uncovered screen back through restart and resume. Its reloads in `onResume` never fire after a return.

I want Android's own ordering. The screen below pauses, the new one comes up, and then the screens below stop and their decors go invisible. I note them in a `stopped` set. If the new activity's theme has `windowIsTranslucent`, only the one below is paused, and it is tracked as under-translucent, not hidden. When a finished screen ends, the top survivor comes back: restarted if it was stopped, or just picked up if it sat under a translucent one. Then it receives any pending result, then resumes, and only after that is the ended one stopped and destroyed. A covered screen that finishes is not paused again. `rootViews` also drops any window whose context chain reaches a stopped activity, so dialogs and pops of covered screens vanish too.

Services never run. The host shadow records starts and drops the work enqueued for a job. I'd rather shadow `ContextImpl.startService` and `JobSchedulerImpl.enqueue` to queue what came in, and drain those queues between frames in `settle`. For job work, I cancel the pending job, build the service, and run `onHandleWork` off the main thread, as JobIntentService does, then destroy the service on the main looper. For started services, I turn on Robolectric's real bound services so binds reach the real instance. I hold each started service with a host-side bind until `nextStoppedService` names it, and hand it `onStartCommand` on the running instance. I reach that instance by reflection into `realBoundServices`, which is fragile and worth a comment.

Touches need a screen at rest. A tap on a scrolling RecyclerView only stops the scroll. So `inSight` scrolls the view in, then idles 16 ms frames, up to 125 of them, until no RecyclerView ancestor is settling. Because the list may rebind rows during that wait, I re-pick the target afterwards; `matches` and `pick` become functions for this. If the view still sits outside the window, as an AppBarLayout header does, I drag half a window toward it, up to five rounds. The drag pauses before lifting so it doesn't fling. `settle` likewise waits for settling lists, such as a banner paging every 3 s, before the look. Back taps skip the wait.

Compose text comes through helpers in a new sibling file. Matching, text listing and the finger's centre all consult the Compose semantics. Toasts are collected during settle by comparing the shown count, and are appended to the next look as "toast:" lines.

For testing, I'd check these cases. A covered screen's texts must not appear in the look. Returning from a result screen must trigger resume-time reloads. A started service must see `onStartCommand`, and stopping it must unbind. A JobIntentService's work must be handled once. A tap on a banner-list row must land after the scroll rests. A toast must show up in exactly one look.